Fragments built on the shared base fragment class have confusing model naming. The fragment's own per-screen model has to be overridden as `baseViewModel`, while the name `viewModel` is taken by a private property holding the activity-wide model. That is backwards from what fragment authors expect. It also keeps subclasses from using `viewModel` for their own screen model. I want `viewModel` to mean the fragment's own model, the one subclasses provide and override. The activity-shared model should stay reachable as `uiModel`. Retry, refresh and error-screen behaviour must not change.

Right now the base fragment resolves a `UiModel` from the activity scope into a private property named `viewModel`. It exposes that model through `uiModel` and asks subclasses for an abstract `baseViewModel: T`. Every retry path goes through `baseViewModel`. That covers `scheduleRetry`, `refresh` and the cancel in `onDestroyView`. It also covers collecting `retryRequests` while STARTED and `handleEvent`, which cancels, marks the error state as loading with `retryStates.value.retryCount`, and calls `onRetry` with `retryState`. So the name a subclass would naturally use for its own model points at the shared one, hidden behind `private`.

I'm renaming, not restructuring. The private delegate becomes `activityModel`, `uiModel` returns it, and the abstract member becomes `viewModel: T`. Every internal call to `baseViewModel` switches to `viewModel`. I considered keeping the private name and picking another name for the abstract one. But `uiModel` already serves as the public handle to the shared model, and the private name only needs to get out of the way. Behaviour should be identical: the same calls, in the same order, on the same objects.

The real work is in the subclasses. Each `override val baseViewModel` has to become `override val viewModel`. That probably includes whichever fragment uses the new `SplashScreenViewModel`. Some subclasses may already declare their own `viewModel` property. That was legal while the base one was private, but it now collides with the abstract member and needs `override` and a compatible type. The compiler will flag these cases, and each one still needs a look.

A test should pin down three things. `scheduleRetry` puts `ErrorState(false, delay)` on the shared `uiModel` and forwards to the fragment's own model. `refresh` sets `Empty` and cancels the retry. Two fragments of one activity see the same `uiModel` instance.